The MoreApps screen calls system services and launches intents using hard-coded string literals: "connectivity" for the connectivity service and "android.settings.WIFI_SETTINGS" for the Wi-Fi settings screen. These are easy to mistype, and the compiler does not check them. They should be written as the platform's named constants so the code is clearer and consistent with the rest of the app, with no change in behaviour.

Right now `haveNetworkConnection` gets the `ConnectivityManager` by passing the raw string "connectivity" to `getSystemService`. It then loops over `getAllNetworkInfo()` looking for connected WIFI or mobile networks. The dialog's "Connect to WIFI" button builds an `Intent` from the literal "android.settings.WIFI_SETTINGS". Both strings match the values behind `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_WIFI_SETTINGS`. Switching to those constants therefore changes nothing at runtime, but a typo becomes a compile error and the intent is obvious to anyone reading. That means importing `android.content.Context` and `android.provider.Settings`.

I'm keeping this cleanup narrow. Moving off the deprecated `getAllNetworkInfo` and the type-name comparisons would change how connectivity is detected, so it belongs in a separate task. The same constant cleanup is going into MainActivity: `Intent.ACTION_VIEW` replaces "android.intent.action.VIEW", and `PackageManager.GET_ACTIVITIES` replaces the bare 1 passed to `getPackageInfo`.

Since the values are identical, there isn't much to test. A quick manual check should confirm two things: the no-network dialog still appears when offline, and the button still opens the system Wi-Fi settings.